When the splash screen is shown a second time in the same app process, its skip countdown does not start again from 5. It carries on from wherever the last splash left it. Each splash should count 4, 3, 2, 1 and then check permissions about five seconds in. Also, when startup fails, users of type 2 should be sent to login, as types 1 and 4 already are.

sCountdown is a static int that starts at 5 only when the class is initialised, and nothing in onCreate sets it back. Each tick lowers it, so a second SplashActivity in the same process probably starts from a value already counted down. The label and the fifth-tick permission check would then go wrong. Making the field an instance field is the other obvious route. But the handler (MyHandler) probably reads the static field, so setting sCountdown back to 5 in onCreate is the smaller fix. It has to happen before the first MSG_UPDATE_TIME message is posted with INTERNAL_TIME. I'll also update the Javadoc to say the value is set on creation.

In redirectToMainPageForException, the outer test lets groupId 1, 2 and 4 through. The inner branches then only call redirectLogin for 1 and 4, so type 2 falls through with no redirect. I'll turn the last branch into a plain else, so all three types go to login, and fix the comment to match. Every type still ends with the splash closing. A test should open the splash twice in one process and check that the second one counts down from the start. It should also check that type 2 reaches redirectLogin on the exception path, while other types only close.